The end-game puzzle screen is out of step with the rest of the UI, which now uses the support library's action bar and loader APIs and the renamed game fields. It still reaches the action bar through an older helper and detects opponent captures through side fields the game no longer has. The score display and the result tracker are fed blink and analyze-control helpers instead of the user's score and its progress. The screen should build against the updated APIs, show the player's real score, and report the right score to tracking.

Right now `onCreate` disables the home button and, on smartphones, enables home-as-up through `getActionBarHelper().getActionBar()`. The other activities are moving to `getSupportActionBar()` and `getSupportLoaderManager()`, so I switch both calls to `getSupportActionBar()`. The calls themselves stay the same: home button off, and up navigation only when `EndGameApplication.getDeviceType()` is `DeviceType.SMARTPHONE`.

The menu refresh calls `showScore` with the outcome plus `getBlinkRunnable()` and `updateAnalyzeControl()`. Those are the wrong inputs for a score display. Both branches should pass the user's score and its progress. The existing rule for the outcome stays: `userWon` when the mode is set and is not `PLAYING`, otherwise null. `onPuzzleFailed` and `refreshNavigation` also pass `getBlinkRunnable()` to `tracker.trackResult`, so both get the score instead. I am not changing when those results are reported, only what value they carry.

`onMoveMade` compares `game.userSide` with `move.boardBefore.sideToMove`. The game and board now expose `aiOpponentPlaysWhite` and `whiteTurn`, and the base activity already picks the play mode from `aiOpponentPlaysWhite`. I rewrite the check as `!game.aiOpponentPlaysWhite != move.boardBefore.whiteTurn`. If the AI plays white, the user is black, and the check is true only when white was to move. If the AI plays black, it is true only on black's moves. So it still fires only for the opponent's captures, as the comment says. I could negate the flag in a clearer way, but keeping it to one boolean comparison avoids adding a helper for a single use. Other callers of the old action bar helper and the old score helpers probably need the same update, and I still need to check them.

Tests should cover three things. First, a capture is tracked for the opponent's move and not for the user's move, for both user colours, and only in `PLAYING` mode. Second, `showScore` gets a null outcome while playing or before a mode is set. Third, the tracker gets the user's score on both failure and navigation refresh.